When several placements of one ad type are held, the lookup by type returns the first one, even if its network failed to load and another placement is loaded. The screen's interstitial then fails to show while a loaded ad sits unused. The lookup should prefer a loaded placement.

Today getPlacementId(type) takes the first wrapper whose ad's placement has that type and returns its key. Callers use that single id both to check AdManager.isAdReady before showing and to trigger loading. If a failed placement, such as one whose TradPlus load returned no fill, comes before a good one, callers see "not ready" and skip the show, even though the second placement is ready. I'll filter the entries of that type, return the first that AdManager.isAdReady reports as loaded, and otherwise fall back to the first of that type, so loading still targets the same one as before. It still throws when none of that type exists, as first() already did.

I'd rather not let callers walk all placements themselves, because every caller already goes through this single id. A test should preload a failing TradPlus interstitial alongside a working one, confirm the failed one is not ready, and then check that showInterstitialAd still delivers show then close.